The MQTT broker class has picked up dead and redundant code that makes it harder to read and review. There are null checks on objects that were just created or already dereferenced, an empty `if (!isConnected())` block in the unsubscribe path, a handler field that is set to null and then immediately tested for null, and a local exception in publish that is built but never thrown. I want this noise gone so the code says what it actually does, with no change in runtime behaviour. That includes publishing while disconnected, which should still drop the message silently.

Several spots in the broker do nothing useful today. When the handler is rebuilt, it removes pending callbacks, sets `mHandler` to null, and then checks `if (null == mHandler)` before creating the new `Handler` on `mHandlerThread`'s looper. That check is always true, so creating the handler directly is equivalent. In the message callback's case 3, an `if (!isConnected())` block has an empty body before unsubscribing the `LYTTopicProcessor`. It has no effect, so I'll drop it rather than guess what it was meant to do. In the publish path, `mqttException` is assigned a `RuntimeException("mqtt is not connected")` in the else branch but never thrown, and the existing comment admits this. The real behaviour is that the message is dropped, so I'll remove the variable and the else branch and keep one comment saying messages are dropped while disconnected.

Some null checks are redundant too. `disconnectedBufferOptions` has its setters called just before the `null != disconnectedBufferOptions` test, so it can't be null there, and I'll keep only the `mqttAndroidClient` check. In the credentials setter, `mqttConnectOptions` is probably initialised before that point. I still need to confirm it is always assigned before `setUserName` and `setPassword` can run, because otherwise dropping the guard turns a silent skip into an NPE. In connect, the `secondConnect` branch checks `mqttAndroidClient` again. The early `return` just above is probably the null-client bail-out that broadcasts MQTTINITERROR, and I need to verify that before relying on it.

I'm deliberately not turning the unused exception into a real throw or callback. That would change the behaviour callers depend on, and this is meant to be cleanup only. The same goes for the empty connectivity check: filling it in would be a behaviour change.

Related files get similar tidying: the memory persistence `get` returns its cast directly, the receipt parser loses a never-thrown `new Exception`, and `MqttMessageUtils` reuses the parsed element and the shared parser. For tests, I want to pin down three things. Publishing while disconnected returns quietly without throwing. Rebuilding the handler leaves a working handler with no stale messages. Setting empty credentials still leaves the client uninitialised, so connect reports the init error.